The user, community and timeline screens no longer line up with the shared view-model and helper API, so the UI layer does not build against it. These screens set the listed alias and the action alias through setter methods, and they pass a lifecycle owner when observing state. They also read the item list and the load-more check as properties. The same mismatch shows up in dialog arguments, adapter constructor arguments and the logger. Each screen should be brought in line with the current API so the project builds, with no change to behaviour.

In UsersFragment the listed alias is set through setAlias, using the COMMUNITY_ALIAS argument when it is present and getUserAliasLists(activity) otherwise. The alias for follow and favourite actions is set through setAliasAction with the logged user's alias. State is observed through observe(this, viewModel.stateLiveData, ::onStateChange). The scroll listener, the footer helpers and the state handler all read viewModel.list and viewModel.isLoadMoreViable as properties. CommunityParticipatingActivity, CommunitiesFragment and TimelineFragment use the same forms. They also call a few helpers with argument names the helpers probably no longer take: isTouchCancelable or isCancellable on the dialogs, context and clickActionAssociate on CommunitiesAdapter, and LogSdk.Log_2.

The cause is that the view models and helpers now expose a different surface. alias and aliasAction are assignable properties, the list comes from getList(), and isLoadMoreViable() is a function. observe no longer takes an explicit owner. I follow that surface at each call site rather than adding shims that bring back the old names. Shims would keep two ways of doing the same thing alive across every screen. The screens should match the API as it now stands.

I keep the logic the same. The argument alias still wins over the intent or logged-user alias, and aliasAction always comes from the logged user. A footer is added only when loading is not already enabled, the last item is in view, search is closed and isLoadMoreViable() is true. The empty placeholder is still forced visible when getList().size is 0 after a notified list. getList() is called twice in a row, so I should check whether it returns the live list or a copy; either works here, but a copy would cost more. The owner-less observe needs a look to see which lifecycle it binds to, the fragment's or its view's. That decides whether state updates could land after onDestroyView.

The other screens need the same work, including the dialog, adapter and logger argument renames. Tests should pin down four things: which alias is chosen, that the action alias is the logged user's, that load-more is blocked while search is open, and that an empty notified list shows the placeholder.